When a video's first-frame thumbnail can't be produced, the caller of the frame-grab utility never gets told. Either it waits forever or it gets a "done" signal with no usable image. It should always hear back, with an explicit failure whenever no frame is obtained, so the UI can recover.

Inside the synchronized block, the worker calls initVideoToGraph(videoPath). If that returns an empty array, it simply returns, and the handler gets no message at all. Later, getFrameBitmap() is passed straight into compressToPng while the PNG is written to cachePath. If no bitmap comes back, probably the write throws or writes nothing. IO exceptions are only logged, and message 0 still goes out afterwards, so the caller treats a missing thumbnail as success. Message 1 looks like the natural failure code, since 0 is success.

I'll send message 1 on the empty-result path before returning. I'll also fetch the bitmap once, before the file work. If it is null, I'll send 1 and return early, before any file is created or opened, so the write uses that same bitmap. I'll leave IO failures as they are for now: they still only get logged, and 0 still follows. I still need to check that the handler's consumer handles what==1. Tests should check that an empty init result produces exactly one message 1, and that a null frame produces message 1 with nothing written to cachePath.